The binding classes for this app's layouts, such as the identification-success screen, do not compile against the real AndroidX view binding library or the app's generated resource class. They import interfaces from a bare `viewbinding` package and look views up through `R.ViewIds`. The bindings should build and behave like standard view bindings, so that activities can inflate these layouts normally.

Right now `ActivityIdentificationSuccesBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a `viewbinding` package rather than `androidx.viewbinding`. Every id lookup goes through `R.ViewIds.imageView5`, `R.ViewIds.proceed`, `R.ViewIds.textView5`, `R.ViewIds.textView6` and `R.ViewIds.toolbar`. I don't know why the code uses these names. Android generates view ids under `R.id`, and the library lives in `androidx.viewbinding`, so I will point the imports and references there. The `missingId` block logic stays as it is. Each lookup still sets `id` before it runs, so the first missing view breaks out with its own id for the error message. `proceed` is still cast to a plain `Button`, so a `MaterialButton` in the layout still casts.

The same problem runs through the other bindings, and they must all be fixed together. Some import from the wrong package, like `BottomSheetMapListBinding`, `CompleteSignUpBinding` and `MainHeaderCollapsedBinding`. Others, like `ThirdFragmentBinding`, `FingerprintAlertBinding` and `IdentExitBinding`, implement an unclear `d3.b_2` and look views up through `d3.c_2.a`. Those become the fully qualified AndroidX names. The project probably needs the viewbinding dependency or `viewBinding` enabled in the build config, which still needs a look. A test should inflate each layout, bind it, check the fields are non-null, and check that a layout missing a view reports that view's id name.